The cart checkout actions call the presenter through two different names for the same thing: some start from prepareRequest(), others from createRequestSingle(). The request helpers and result handlers are named with no shared pattern. Within one action, some steps are wrapped in one adapter type and others in a different one. This makes it hard to follow how a request is built, mapped and tracked, or to know which name to reach for. I want one name for building the base request, one name for the presenter's subscription container, and consistent names and wrapping across the checkout actions. Behaviour must not change.

In this action, each mode starts from `presenter.prepareRequest()`, flatMaps into a mode-specific helper, and calls `observeOnMain()`. It subscribes with a success handler and an error handler. The result is added to `presenter.compositeDisposable` only when the disposable is non-null, and only when the container exists. Mode 0 casts the payload to `FoodCart` through `ChangeCartItemMapper`. Mode 1 hides loading first and passes `payload as Int?` to `GetCartDetailMapper`. Mode 2 casts to `FavouriteItem`, hides loading, and goes through `MakeFavouriteMapper`. The wrapping is mixed. Mode 0 wraps its flatMap step in `RxLambdaAdapter`. Mode 1 wraps its flatMap in `RxLambdaAdapter` but its subscribe handlers in `RxFunctionAdapter`. Mode 2 wraps everything in `RxFunctionAdapter`. Other actions call `createRequestSingle()` instead of `prepareRequest()`, so the presenter exposes two entry points for the same job.

I'll move everything onto a single presenter entry point, `createSingle()`, and rename the container to `disposables`. That requires matching changes in the presenter and in every action that uses either name: the load and config actions, delete address, total amount, third-party params, cart load, and probably more. The helper and handler classes get names that describe their role. Examples are `CartDetailRequest`, `FavouriteTokenMapper` and `FavouriteResponseHandler`. The class declarations themselves also have to be renamed.

Here I'll use `RxLambdaAdapter` throughout, because the load action already wraps both its mapping step and its handlers that way. I still need to confirm that `RxLambdaAdapter` accepts the same mapper and handler shapes that `RxFunctionAdapter` accepted here. The integer tags passed alongside each wrapped object must stay exactly as they are: 5, 6 and 7 in mode 2, and 0 and 1 for mode 1's handlers. They probably select behaviour inside the adapter.

Nothing observable should move. The unchecked casts stay, the `hideLoading()` placement stays, and the null checks around `observeOnMain()` and the container stay. A test should check, for each mode, that the right request is made with the payload, and that success and error reach the view. It should also check that the disposable lands in the presenter's container, and that nothing is added when `observeOnMain()` yields null.